The basketball tables screen's data binding gets the fragment as its variable. It needs to reach that fragment's table view model and its table-entry item binder, but today both are private to the fragment. Make them reachable from the Java binding, keeping their lazy, created-on-first-use behaviour.

Today BasketballTablesFragment holds its BasketballTableViewModel through a private `by lazy` delegate. It holds its BasketballTableEntryBinder the same way, as a private `argsBuilder` delegate. A private delegated property compiles to a hidden delegate field plus a private getter, so Java code, such as the generated binding that is handed the fragment through setVariable, has nothing it can call. I expose each Lazy itself as a public @JvmField. The binding can then call getValue() on it, or check isInitialized(). Creation stays deferred, and there is still a single instance. For the view model I keep a private `viewModel by viewModelLazy` delegate on top, so Kotlin code in the fragment is unchanged.

`argsBuilder` becomes a raw Lazy, so any Kotlin use inside the fragment has to switch to `argsBuilder.value`. The existing note on it still applies: it uses viewLifecycleOwner, so the first read must happen while the view exists. Whatever binding code reads it probably needs to run after onCreateView, and that still needs a look. A test should confirm that repeated reads through the fields return the same instances, and that the binder keeps itemVariableId 51 and positionVariableId 194.